The attribute screen that loads the news-type list and the class list from the server crashes when a reply is malformed, cannot be parsed, or holds an empty list. A bad reply should just leave those fields unfilled, not close the activity.

Both onSuccess callbacks trust the reply too much. In the type-list callback, a Gson failure is caught and ignored, and the code then goes on to call n.size(), where n is probably still null. If the list parses but is empty, typeList.get(0) throws. In the class-list callback, substring between the first "{" and the last "}" throws when the "}" is missing or the braces are in the wrong order. As in the first callback, a caught Gson failure falls through to classList.addAll(n).

I'll follow the pattern the code already uses with its indexOf("[") == -1 early return. Each callback stops quietly at the point where it would break. I prefer this over wrapping the whole callback in one catch-all, because a broad catch could hide real bugs later in the method. The first guard is a return when lastIndexOf("}") is less than or equal to indexOf("{"). That covers the case with no braces at all, since both are -1. It also covers a reply with only a "{", and a "}" that comes before the "{". The other guards are a return inside both catch blocks and a check that typeList is not empty before reading its first entry. A test should feed each kind of bad reply: no braces, JSON that does not parse, and an empty array. It should check that the activity survives and that newsType and ID keep their previous values.